The map renderer that draws the small badges around a point-of-interest marker (the my-list, favorite and offers icons) triggers redundant-cast warnings. Each badge offset wraps half a bitmap's width in an int cast that does nothing, and this adds noise to the warning list and makes simple offset arithmetic harder to read. I want these warnings gone without any change to where the badges appear on the map, whether the marker is selected or not.

When a marker is drawn, the renderer checks whether the interest is in my list, is a favorite, or has an offer label, and calls drawBitmapAndText with an offset for each matching badge. The my-list badge sits half a marker width plus half its own width to the left, and the favorite badge the same distance to the right. The offers badge sits a marker height plus half its own width above. In every case half the bitmap width is written as an (int) cast of getWidth() / 2. getWidth() already returns an int and dividing by the literal 2 is integer division, so the cast converts an int to an int. That is what the tooling flags.

I will drop the cast and keep the parentheses around the halved width, so the grouping still reads clearly next to the marker terms. I considered rewriting the offsets through shared locals, but that mixes a real refactor into a warning cleanup. Removing only the cast keeps the change mechanical and easy to review.

Behaviour should not change. Odd bitmap widths still truncate exactly as before, because the division was always done on ints. The selected and unselected y offsets and the paint choice stay untouched. Similar redundant-cast warnings elsewhere in the project probably get the same treatment. Each one needs its own check that the operands really are the type the cast named, because removing a cast on integer division is not always neutral. A test, or a quick look at rendering, should confirm that the badge offsets for odd and even bitmap widths are the same as before.